The history and preview native ad caches have their lifecycle handling backwards: the ad is paused when the screen resumes and resumed when it pauses. Reloading the history ad also leaves the previous pending ad controller running. Ads should follow the screen lifecycle, and reloads should not leak controllers.

Right now `onResume()` in `HistoryNativeAdCache` calls `adManager.pause()` and `onPause()` calls `adManager.resume()`. `PreviewNativeAdCache` has the same swap. So a visible ad sits paused while the screen is in the foreground, and a hidden one keeps running in the background. The fix is simply to swap the two calls in both caches. Each call stays behind its `adManager != null` check.

Separately, the loading path builds a fresh `CardAdController` into `pendingAdManager` each time. It never destroys the controller already held there, so an earlier in-flight load is probably left alive, along with its listener. I'll destroy any existing `pendingAdManager` before replacing it.

`PreviewNativeAdCache`'s load path still needs a look for the same leak.

A test should check that `onResume` calls `resume` and `onPause` calls `pause` on the active controller. It should also check that loading twice destroys the first pending controller.